The feedback test that opens the "all feedback" list waits until the RecyclerView has exactly two child views. That count depends on how many rows the layout happens to attach, not on how many items were loaded. The wait should check the loaded feedback items so the test stays reliable.

Right now the test taps R.id.allYijian and then spins in Nav.until until the recycler_view's getChildCount() equals 2. Child count is a layout fact. It reflects how many item views are currently attached, and that can differ from the number of records. For example, a header or footer may be counted, or rows may not be laid out yet under the test runner. So the condition can lag or never hold even when the server returned two entries.

What I actually want to assert is that two feedback items reached the adapter. The list probably uses a BaseQuickAdapter, so I'll cast getAdapter() to BaseQuickAdapter<?, ?> and wait on getData().size() == 2. This needs the BaseQuickAdapter import. The wildcard generics keep the cast independent of the concrete item type.

Reading adapter data pins the test to what was loaded rather than to rendering. The cast assumes this screen's adapter really is a BaseQuickAdapter. That still needs a look: if it isn't, the cast would throw a ClassCastException instead of the wait timing out cleanly.